Registering a row type through FlexAdapterBuilder's withHolder no longer compiles when the inflate function's declared result type does not line up, for the compiler, with the binding type that holderOf expects. The properties-list row inflater now produces SimpleRowBinding and hits this. Such registrations should compile again, so the adapter can be built.

Today withHolder ties inflate to B by requiring a Function3 whose result is "? extends B", and the same B is what holderOf consumes. Inference for B then needs both arguments to agree. The row inflater has moved from ItemSimpleRowBinding to SimpleRowBinding, and its declared function type probably no longer gives the compiler a B that also fits the holder factory. I could retype every inflater to match, but those are small function-reference classes with their own generic signatures. It is simpler to relax the inflate parameter to "?" and keep B driven only by holderOf.

Inside the method I cast inflate back to the "? extends B" form, suppress the unchecked warning, and pass explicit type arguments to the ItemType constructor. I note in a comment that the binding inflate makes is the one holderOf takes. The cost is that a mismatched pair now compiles and only fails with a ClassCastException when holderOf receives the binding. A test should build an adapter with the simple-row inflater and its holder, create a view holder, and check that the holder receives a SimpleRowBinding.